The pill notification code calls into NotificationPillService through helpers named like access$2400 and access$2500, so nobody can tell which one checks whether a pill was taken and which one schedules a birth control, ring, patch or injection reminder. Give these calls meaningful names so the scheduling logic can be read and maintained safely. Behaviour must not change.

Right now PillNotificationScheduler switches on a case value (3, 5, 7, 9). In each branch it calls access$2400(cell, pill), and if that returns false it calls one of access$2500, access$2800, access$2700 or access$2600 with (service, service, pill, model). Reading the branches, access$2400 answers whether the pill has been taken. The others schedule the reminder for birth control, the vaginal ring, the patch and the injection, in that order of cases. I'm renaming them to hasTakenPill, scheduleBirthControl, scheduleVRing, schedulePatch and scheduleInjection. The alternative is adding comments at each call site, but those drift out of date, and the numbered names would still be unclear.

The renaming has to happen on the static methods inside NotificationPillService too. NotificationPillHandler uses access$2900 and access$3000 for cancelling alarms and scheduling the hourly check, so I'll rename those at the same time to keep the class consistent. Any other callers of these helpers probably need a look. The arguments and the case mapping stay exactly the same. A test should check that each case value still reaches its own scheduler only when the pill has not been taken.